The listener classes for the baby activity screen implement an interface with an unclear short name, e.g. `a0`, whose callback is just `a`. That makes them hard to read, and they should use the real lifecycle observer interface and method so the code is understandable and consistent.

ReloadObserver exists to leave the baby activity screen whenever the observed event fires. It ignores the emitted value and calls w.n(fragment), the same call BackClickListener makes. Today it implements an interface imported under an opaque short name, and its callback is named a(Object). Nobody reading it can tell that this is a LiveData observer. The sibling observers in the same listeners package, such as TimeFieldsObserverStart and TimeFieldsObserverEnd, are being moved to androidx.lifecycle.Observer at the same time, so this class has to follow or the package ends up inconsistent.

The fix is to import androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays as it is. I keep the raw Object parameter instead of adding a generic type, because the value is ignored anyway. The registrations that pass this observer to observe() probably still need a check that they resolve against the same Observer type. A test should confirm that any emission, including null, leads to w.n being called with the fragment.